In the school notice detail screen, the local variable holding the notice's date/time fragment is named `htmlData`. That name reads as "data" rather than "date" and is misleading next to `htmlTitle` and `htmlContent`. It should be named for what it holds, with no change to what the page shows.

When a notice loads, the code builds three HTML fragments from the result: the title plus a line break, the date/time plus a line break, and the raw content. It concatenates them inside a minimal HTML document with a light grey background and passes that to `loadDataWithBaseURL` on `notice_detail_webview`. The middle fragment comes from `result.getDateTime()` but is called `htmlData`. That looks like a typo for "date", and it could lead a reader to think it holds the notice body.

I am renaming it to `htmlDate` and updating its one use in the concatenation. Nothing else changes: same strings, same order, same `"<body></html>"` tail, same MIME type and encoding. The variable is local to this callback, so no other code is affected. No test is needed beyond confirming the rendered page is unchanged.